Two problems need fixing in the title view service. First, metadata plugin syncing across the cluster is not properly exclusive. Two nodes can both conclude nobody is syncing and both run the sync. Only one node at a time should do that work, and the others should back off. Second, the default entry for the unmapped folder carries a leftover relative path. It should have an empty relative path instead.

The sync guard reads the Hazelcast IMap flag IS_SYNCING_METADATA_PLUGINS with two separate get calls. If the flag is absent or false, it then does a plain put of true. That check-then-act sequence is not atomic. Two nodes can both read null or false before either writes, and both proceed into the sync. I want the claim to be a single atomic step. putIfAbsent with TRUE handles the case where the key has never been set. If a previous value exists and is true, another node owns the work. If it exists and is false, which is likely the state left behind after a prior sync, replace(key, FALSE, TRUE) claims it atomically. A failed replace means someone else won the race, so this node returns. A distributed lock might also work, but the map already exists and is presumably reset elsewhere, so compare-and-set keeps that protocol intact. I should confirm that the finally block still sets the flag back to false, or this claim never becomes free again.

Separately, the trailing UIAssetFilePath for unmappedFolderPath reuses whatever relativePath held from earlier code. It should get an empty string.

Tests should check that concurrent callers produce exactly one sync. They should also cover the absent, false and true starting states.